In ExtAttributeTableActivity, the private helper that opens the remove-geometry dialog is called `remogem`, which is cryptic and hard to search for. It should have a descriptive name so the action-menu code reads clearly. Behaviour should stay exactly the same.

In the action-item click handler, when the chosen item's title is the remove-geometry action, the code either shows a Toast saying the geometry cannot be removed or calls `remogem(item.getTableName(), item.getColumnId())`. That private method simply creates a `SurveyRemoveHelper` and calls `showRemoveGeometryDialog` with the activity, `getHelper()`, the table name and the column id. The name `remogem` is unclear and breaks from the descriptive naming around it, so I'm renaming it to `removeGeometry`. The body and signature stay the same.

Since the method is private, the only callers should be in this class. The one call site in the click handler changes with it, and I'll check the file for any other `remogem` references. The resource names spelled "gemeotry" are a separate typo. They belong to other files, so I'm leaving them alone. This is a pure rename with no behaviour change, so no new test is needed. Compiling the project is the check.